The response handler that updates the main screen from the server connection cannot be built, so the app cannot be launched or tested. It calls presenter helpers through names that do not exist, such as access$5300, and it refers to a settings-flag class, an asset-copy method and a status text field under names the activity does not use. Even once it builds, a preview transfer started here may never run while the command connection is busy. I want it to build and to drive the real presenter methods, and I want preview transfers to start at once, with progress and errors shown to the user.

Right now the ResponseHandler updates the presenter through static calls with names like RemotePresenter.access$5300, access$5400, access$1500 and access$1600. It checks Constant.connected, calls copyAssetFile, and writes transfer status into presenter.picInfoText. The access$ names are not methods anyone can call from source, and it is unclear what they were meant to be. Nothing compiles while they stay, so the whole app fails to build. The other listeners are moving to real names too. SettingClickListener calls showDebugDialog, PicSocketTask calls openPicSocket and closePicSocket, and SettingClickListener and ServerBluetoothReceiver read the connected flag from Flags. This handler should use the same vocabulary.

I can map each opaque call from where it is used. After the current page changes, and when a preview arrives for the page before or after the current one, the two calls side by side refresh the neighbouring thumbnails. Those become updatePreviousImage and updateNextImage. The call made when notes arrive and noteAuto is set is showNoteDialog. The call that runs just before a new PicSocketTask is created tears down the old picture socket, so it is closePicSocket, which matches what PicSocketTask does when it finishes. The debug echo of response lines in case 1001 should check Flags.connected. The asset copy becomes CopyAssetFile, which is the presenter's real method name. The transfer messages (start, end for either edition, and error plus result) should go to gotoPageTip. picInfoText is probably not a field the activity has any more, and gotoPageTip is the text the user sees under the page controls. I still need to check that each of these presenter members exists with the static or instance form and the visibility I am calling.

There is also a behaviour problem apart from naming. The handler starts the picture worker with a plain execute. On current Android that runs AsyncTasks one after another on a single background thread. The command socket task is long-lived, so a preview transfer queued behind it would simply never start. I could start the transfer on a bare Thread instead, but PicSocketTask is already an AsyncTask and reports back through this handler. Using executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR keeps that structure and lets it run alongside the command task. RemotePresenter starts its command and picture tasks the same way, so the two places stay consistent. That needs the AsyncTask import here.

The edge cases stay the same. The handler still cancels any running picWorker and closes the socket before it parses the port and the pending count. If the page count is zero, the path list is not rebuilt. The neighbour refresh still happens only when arg1 equals currentPage minus two or currentPage itself. Case 1003 still picks the end text by edition and otherwise appends the result to the error text. I am not changing any of that logic, only where the text goes and what the calls are named.

Outside this handler, RemotePresenter needs the AsyncTask import and executeOnExecutor for its own tasks. Its displayCompactImage bound also looks off. It reads pagePaths at currentPage minus one, so currentPage entries are enough, and the check should be at least currentPage rather than more than currentPage. Otherwise the last page never shows. ResetClickListener needs a real method too, and the receiver teardown in RemotePresenter calls close.

For tests, Robolectric can now launch the app. The first test should go from the launcher through Splash to RemotePresenter. It should confirm the default port 63729 is stored, or an existing port is kept, and that the main screen comes up with its buttons, the red status dot, and edition 0. Later tests should feed 1001 and 1003 messages to the handler and check that gotoPageTip gets the right text. They should also check that a picture transfer starts while the command task is still running.